In MediaAdapter's view-holder creation, the local variable that holds the inflated GalleryItemBinding is named as if it were a photo item binding. The mismatch between the name and the type confuses anyone reading or maintaining the adapter. The variable's name should match its type. Behaviour must stay exactly the same.

When the progress_bar_loading view is found, the adapter builds a GalleryItemBinding from the root ConstraintLayout, the inner ConstraintLayout, the ImageView and the LinearLayout. It stores that binding in a local called photoItemBinding and passes it, with the loader, repository, DAO, executor, Glide RequestManager and PhotoViewModel, to app.gallery.PhotoViewHolder. The "photo" in the name probably comes from the view holder it feeds, but it suggests a different binding class than the one actually built. I am renaming the local to galleryItemBinding so that its name follows its type. I am not renaming the binding class or the holder, because that would reach into other files and this is only about readability.

The variable is used in two places, where it is declared and where it is passed to the PhotoViewHolder constructor. Both must change together. The local is not visible outside this method, so no other code depends on its name. There is no edge case and no runtime effect. The existing adapter tests, or simply a successful build, are enough to show nothing changed; a new test would add nothing.